The installer always picks the inventory pointer file from the current platform, so there is no way to make it use a different location. Users with a non-default inventory pointer need the launcher to be able to name the file to use. When it names none, the current platform-based choice should stay as it is.

Today getUnixPtrFileLoc decides the pointer file purely from OiixPlatform.getCurrentPlatform(), branching on LINUX, LINUX_S390, LINUX_IA64 and the other platforms. Nothing outside the platform check can influence the result, so an installation whose inventory pointer lives elsewhere cannot be handled. The launcher already passes settings as -D system properties, like the oracle.installer.log_loc and lib_loc keys in this class, so reading an oracle.installer.invPtrLoc property fits that pattern better than a new parameter or a config file.

I check the property first and return it only when it is non-null and non-empty. That way an empty -D value falls back to the platform logic instead of yielding a blank path. I won't check that the file exists; callers probably already handle a missing pointer. Tests should pin down three cases: the property set returns that value, an empty property falls through, and an unset property gives the platform default.